Many list screens switch their MultiStateView by passing raw integers: 0 when rows load, 2 when the first page is empty. Readers have to guess what those numbers mean, and comments have to explain them. The calls should say plainly which state is meant, with no change in behaviour.

In this activity the paged loader for buy signals calls multiStateView.setViewState(0) when page 1 returns rows, and setViewState(2) with the "当前没有买入信号" hint when page 1 is empty. Later pages either append rows or, when empty, only hide the footer. The nearby comment has to explain that state 2 is the empty hint. That shows the magic numbers don't explain themselves. The same pattern repeats across many activities and fragments, so I want to replace them with named constants. MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_EMPTY should stand for 0 and 2.

I'll reference the constants on MultiStateView rather than define local ones per class, so every screen shares one meaning. I should check that the constants really equal 0 and 2 in MultiStateView, or behaviour would quietly shift. I'll make the same change in every caller. Paging logic, adapter calls and the footer handling stay the same. A test should pin down that page 1 with data shows content, an empty page 1 shows the empty view with its hint, and an empty later page leaves the rows already loaded in place.